In DispatchLambda's case 2, the local names mislead. The fragment is called `owner`, though the code then reads its `viewLifecycleOwner`. A check for a pending operation on the fragment's tag is called `fragmentIsObserved`. The names should say what the values are so readers don't misread when the observer gets attached.

Right now case 2 casts `first` to `FragmentNavigatorState`, reads its `pendingOps`, and casts `second` to `Fragment` under the name `owner`. It then sets `fragmentIsObserved` to whether any pending op, taken as a Pair, has a first element equal to the fragment's tag. If `p1` is non-null and that flag is false, it takes `owner.viewLifecycleOwner.lifecycle`. Only when that lifecycle is at least CREATED does it add the observer built from `fragmentViewObserver` for the `NavBackStackEntry`. The name `owner` invites confusion with the view lifecycle owner. `fragmentIsObserved` describes a guessed consequence, not what is tested, which is a pending op keyed by tag.

I'm renaming to `fragment` and `hasPendingOp` and leaving every condition and cast as it is. The null guard, the negated pending-op test and the CREATED threshold all keep their current behaviour. This matches the renames going into ViewActionLambda. Since it's a pure rename, existing tests of when the observer is attached should pass unchanged. I'd still check that no other case reuses these locals.